On a media detail page, tapping a commenter's avatar opens the profile of the media's publisher instead of the commenter. Tapping any commenter's avatar should open that commenter's own profile, marked as self only when it is the logged-in user. Today there is no way to reach a commenter's profile from the comment list.

The click handler in MediaDetailCommentAdapter receives a user id. After the ClickThrottle check, it always puts mediaDetail.getPublisher() into the "userInfo" extra. It also compares the publisher's uId against the session user to decide isSelf. The id is only used by the caller, so every avatar leads to the publisher. I'll resolve a target User first. I start with the publisher, and if its uId differs from id, I scan getList() for a TextComment whose publisher has that uId. Then I use target for both the extra and the isSelf comparison. Looking the user up in the loaded comments avoids a network fetch, because those objects already carry full User data. I need to guard against a null list and null comment publishers. If no comment matches, it falls back to the publisher, as it does today.

The test should log in as a different user (5), open media "1", and click the avatar in the row for a specific comment. It should then assert three things: the started activity is UserInfoActy, the serialized user's uId is the commenter's (1), and isSelf is false.